When editing a saved notice, choosing new recipients only partly replaces the old ones. If I pick only departments, the notice's earlier staff recipients are still sent, and the same happens with old departments when I pick only staff. A new selection should replace the whole old recipient set.

Both id builders fall back to the stored notice when their own selection is empty. The staff ids come from isSelectedStaff, otherwise editInfo.getToUserId(). The department ids in getScopeCon come from isSelectedDepms, otherwise editInfo.getToDepmId(). So each list decides its fallback alone. If the user re-picks only departments, the staff side is empty and returns the old staff ids, which mixes old and new recipients. The fallback should mean "nothing was picked this session", and that is true only when both selection lists are empty.

So I will make the staff fallback also require isSelectedDepms to be empty, and the department fallback require isSelectedStaff to be empty. I am not clearing editInfo on the first pick, because it probably feeds other fields of the edit screen. The cases to cover are these. With no pick, both stored id strings stay. With only staff picked, the department ids are "". With only departments picked, the staff ids are "". A test should edit a notice that has stored staff and department ids, pick only departments, and check that the staff string is empty and the department string holds just the picked ids.